On the V3 lock installation screen, loading dialogs can stay on screen or pile up. When enrollment fails, the spinner stays visible behind the error message. Showing the loader a second time stacks dialogs that can no longer be dismissed. If the user leaves during the 5-second wait after enrollment, the delayed refresh still fires against a destroyed screen. Loading state should always clear cleanly.

Right now showloading creates a fresh Dialog and assigns it to progressDialog without looking at what is already there. A second call orphans the first dialog, and hideloading can then dismiss only the newest one. enrollmentfailed shows its message but never hides the loader, so the spinner stays up. After enrollment the code posts a 5000 ms callback through an anonymous Handler() that calls hideloading2 and refreshKeys(true). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy also dismisses only progressDialog, not progressDialog2, which probably leaks the window if the screen closes during the wait.

I'll keep a single Handler as a field so onDestroy can call removeCallbacksAndMessages(null) on it and dismiss the second loader as well. Having showloading call hideloading first makes repeated shows idempotent, and I prefer that to guarding with loadingisvisible, which could drift out of sync. enrollmentfailed calls hideloading before it branches on status, so every failure path clears the loader. I still need to check that hideloading and hideloading2 are null-safe and safe to call twice. Tests should cover three cases: a failure broadcast clears the loader, a double showloading leaves one dialog, and destroying the screen within the 5 s delay runs no refresh and leaves no dialogs.